The Puzzle Blox game view no longer builds. The shared `Global` state holder now exposes its values (app context, user, reward, game-over flag) as Kotlin properties instead of getter and setter methods. The error-callback interface the view implements now declares a nullable splash message. The view still uses the old accessor methods and the old override signature, so the module fails to compile. Puzzle Blox should build again and behave exactly as before: same sounds, game-over handling, pause guard, stats payload, reward flow and error splash.

Right now the Puzzle Blox view reaches into `Global` through Java-style methods. It builds `EGAudio` with `Global.getAppContext()`. It sets the game-over flag with `Global.setGameOver(false)` when a game starts and with `setGameOver(true)` in `animateEndGameIn`. `tappedPause` checks `Global.isGameOver()`. It reads `Global.getEgUser().userId` for the stats dictionary. In `openChallenges` it replaces the reward with `setReward(EGReward())`, then copies the message, image, URL, daily flag, receive flag and instant-win flag through repeated `getReward()` calls. It also overrides `handleError(errorMsg: SplashMessage)`.

`Global` and the interface behind `handleError` have moved to Kotlin. `Global` now has plain properties `appContext`, `egUser`, `reward` and `isGameOver`, and the method-style names no longer resolve from Kotlin. The interface declares the parameter as `SplashMessage?`. A non-null override therefore no longer matches, and the compiler rejects it as overriding nothing while the abstract member stays unimplemented. Every one of these call sites has to move to property syntax, and the override has to take the nullable type.

The fix is mechanical: I read and assign the properties directly. `Global.isGameOver = true/false` replaces the setter and `!Global.isGameOver` replaces the call in `tappedPause`. `Global.reward = EGReward()` replaces `setReward`, and the six field writes inside the `onEndGame` callback go through `Global.reward`. `Global.egUser.xp` and `Global.egUser.userId` replace the getter chains. I could keep thin wrapper functions on `Global` so callers stay untouched, but that brings back the Java-flavoured API this conversion removes. The other game views are being moved to property syntax in the same pass: trivia and touchdown now use `challengeView?.userGame =` and `gameView.appState =`. Keeping Puzzle Blox in the same style is more consistent than adding compatibility shims.

`handleError` needs more care. `openSplash` still takes a non-null `SplashMessage`, so I need a decision at the boundary. The trivia view handles it with `openSplash(errorMsg!!)`, and I'll do the same so all game views treat this callback the same way. This means a null message from a caller would throw rather than show a splash. Before relying on that, I still need to check which callers of `handleError` can actually pass null. If any can, the better fix is a default message or an early return, and that choice should apply to every game view, not just this one.

Nothing else in this file should change in behaviour. The game-over flag is still cleared before `initChallengeCounters` and set before `isPausable = false` in the end sequence. The pause guard keeps the same condition. The reward object is still replaced before the `onEndGame` callback fills it in. Sound preloading uses the same context and game id. Since `Global.reward` is now a property, each write inside the callback reads the current object, just as the repeated getter calls did. Other call sites across the project that use the old `Global` getters and setters will need the same migration, and I should search for them.

For tests, compiling the module is the first check. After that, a test should confirm that starting a new game leaves `Global.isGameOver` false and that `tappedPause` opens the pause screen. Once the end sequence has run, `isGameOver` should be true and `tappedPause` should do nothing. `getStatsData` should still put the current user's `userId` under `"userId"`. After `openChallenges` runs its callback, `Global.reward` should be a fresh object carrying the message, image, URL and flags that were passed in, and `Global.egUser.xp` should match the updated user game's xp. Finally, `handleError` with a real message should still open the splash.